The home recommendation screen still reaches into its parent tab fragment to lift or drop an app bar, on pause and while scrolling, but the tab layout no longer has an app bar. It also cancels the daily-bonus reward job under an outdated name, and the footer notice popup can only be shown from inside the fragment. Bring the fragment in line with the current tab host and reward helper. Keep resume work from running twice, let related code show the footer notice, and make sure each unread notice is logged only once.

Today `onPause` casts `parentFragment?.parentFragment` to `HomeRecommendTabFragment` and calls `appBar.setLifted(true)`. The scroll listener does the same: it calls `setLifted(false)` when the first visible item is 0 and the list cannot scroll up, and `setLifted(true)` otherwise. The tab layout now has no app bar to lift, so both blocks go. In the scroll listener I keep the reads of `findFirstVisibleItemPosition` and `canScrollVertically(-1)` and leave a short comment saying the position is only read. That keeps the listener's structure in place in case lift behaviour comes back. I don't move the lift logic into the parent; with no app bar there, nothing would consume it.

`onResume` currently calls `onTabResumed()` before `refreshNotification()` and `fetchData(false)`. I'm dropping that call so the tab-resume work doesn't run a second time when the tab host already drives it. I still need to confirm that the host calls `onTabResumed` on tab selection and on return to the screen. If it doesn't, removing the call would silently lose that work. The page-view and screen logs in `onResume` stay as they are.

In `onDestroy` the active reward job is now `AppLovinDailyBonusReward.playJob`, not `rewardJob`. The cancel-if-active guard stays the same, so a null or finished job is left alone. `showFooterNotification` becomes internal so callers in the same module, probably the tab host or the main activity, can trigger the footer notice. I also add a nullable `currentSectionKey` that holds the key of the newest unread notice already logged. The footer-notification code can compare against it and skip logging a notice it has already reported. That field starts as null, so the first notice always logs. Whether it should reset on logout or account switch still needs a look.

A test should cover four things:
- Scrolling and pausing no longer touch the parent fragment.
- Resuming the fragment triggers the notification refresh and data fetch without invoking the tab-resume hook twice.
- `onDestroy` cancels an active `playJob` but not a completed one.
- Showing the footer notice twice for the same newest unread notice logs it once, and a newer notice logs again.